Several names around the sound-data loading and the loop service no longer say what they hold. The activity's loader field is called `helper`, the service's debug-flag field and its setter use the name "controller", and a resource id in the service is called `rns`. Readers and tests have to guess what these are. Behaviour should not change, only the names should become accurate.

Today AppActivity keeps its SoundDataLoader in a field named `helper`. onCreateDialog checks that field's dialogId and hands the ProgressDialog to it. When the service connects, the activity passes LoadListener's debugFlags to LoopService through `setController`, which stores them in a DebugFlags field called `controller`. Neither name matches its type or purpose. I am renaming the field to `soundDataLoader` and the setter and field to `setDebugFlags`/`debugFlags`. The setter's javadoc already says it takes the debug flags, but its @param tag still names `controller`, and that needs a look. While I'm in LoopService I'll also rename the local `rns` to `resourceId`.

Because the activity field is package-visible, every reference has to move with it. That includes LoadListener's setup and readSoundData, FileDownloader's onPostExecute and onCancelled, and the field accesses in MusicBoxTest and AppActivityTest. Other callers of setController probably exist, so I'll search for them. No logic changes, so the existing tests, with their field references updated, should still pass and cover the rename.